Several workflow sender actions misbehave. When a task moves to more than one next activity, only the last chosen activity is carried forward, so the others are silently dropped. When a recall fails, the user sees "撤回失败", but nothing is logged and any partial database changes stay committed. Marking several circulated tasks as done reports success whenever the last one succeeds, even if earlier ones failed. The "no following branch" error also needs to surface as an unchecked failure so the transaction rolls back. The goal is correct routing, consistent data, and honest results.

In the two methods that build `listChoiceActivity`, the loop over the selected activities fills in a `choiceActivity` and sets its user list. The add to the list happens only once, after the loop ends. The result is that only the final `choiceActivity` gets sent to the engine. Multi-branch sends lose every branch except the last one. I'll move the add inside the loop so each configured activity is recorded. After the loop, I still want one fallback: if nothing was added, for example because no branch was entered, I add the default `choiceActivity` when the list is empty. That keeps the single-activity path working as it does now, and it avoids adding the last entry twice.

The two recall handlers catch `Exception`, write a failure JSON, and return normally. Because the exception is swallowed, the surrounding transaction never learns about the failure, and any writes done before it stay committed. I'll log `e.toString()` through `LogUtil` and call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. This keeps the JSON response the caller expects while still undoing partial work. Rethrowing would change the response contract, so I'm not doing that. This depends on these methods running inside a Spring-managed transaction. Otherwise `currentTransactionStatus()` throws inside the catch block, so I still need to check how they are annotated.

In the branch where no next activity is available, the code currently throws a checked `Exception`. Spring's default rollback rules only apply to unchecked exceptions, so I'll switch it to `RuntimeException`. The message text stays the same.

In the multi-id circulation case, `success` is overwritten on every iteration. I'll AND each result with the running value so that one failure makes the whole batch report failure. The call comes first in the expression so every id is still processed and short-circuiting doesn't skip any. This only works if `success` starts out true before the loop, so I need to check its initialization.

Tests should cover these points: a send with two selected activities passes both to the engine, and a send with none passes exactly one default. A recall that throws logs the error and marks the transaction rollback-only. A batch where a middle id fails returns false, and every id is still attempted.